The result handler in PicAlgFilter switches on raw numbers 0, 100 and 101 to decide between success and failure. These magic values hide their meaning and can drift from the download manager's definitions. The cases should reference the download manager's named result codes instead.

Right now the switch on result compares against bare integers. 0 sends PROCESS_SUCCEED. 100 and 101 each send PROCESS_FAILED. Anything else falls to default and sends nothing, so the progress view is left alone. A reader has to trust the comment to know what 100 and 101 mean. If AlgDownloadManager ever renumbers its codes, this switch would quietly misroute results.

I'll replace the literals with the constants AlgDownloadManager exposes: OPERATION_OK, OPERATION_ERR_IN_PROGRESS and OPERATION_ERR_SERVER. I still need to confirm those exist, hold 0, 100 and 101, and are compile-time constants, since switch cases require that. Behaviour should not change. I'm keeping the two failure cases separate rather than merging them, so each code stays visible, and the comment stays accurate. A test should check that OK still posts PROCESS_SUCCEED, that both error codes post PROCESS_FAILED, and that an unknown value posts nothing.